On the bank card screen, the bound-card panel only ever gets hidden. When no card is stored, the panel is hidden. When a card is stored, the code never shows it again, so it can stay invisible after the same screen refreshes. A saved card should always show its panel, with the masked number.

BankCardActivity checks the stored "bank" property. When it equals "0", it sets ll_bank_gg to GONE. Otherwise it fills in tv_dc_card_name and the masked tv_dc_card_number, and it hides fb_bc_add_card. That else branch never sets the panel's visibility, so it relies on whatever state the view already has. If this code runs again on a live activity, for example after returning from adding a card, a panel that was hidden earlier stays hidden even though the card data is now present. Setting ll_bank_gg to VISIBLE at the top of the else branch makes each branch set the panel state for itself. That is simpler than trying to reset the view somewhere else.

The masking uses substring(0,4) and the last four characters, so a bank_code shorter than four characters would still throw. I am leaving that unchanged. A Robolectric test should start with no card, then store a card and refresh. It should assert that the panel is visible, the masked number shows, and the add button is gone.